The SQLite helper classes run queries and return the results, but they never close the cursors they open. Every call leaks a cursor, and over time this can cause resource warnings or failures. Each query method should release its cursor once the data has been read.

In this notify helper, three methods query the database and read from the Cursor. One fills a single student_model, reading fields such as KEY_IMAGE and KEY_BITMAP_IMAGE. The other two walk the cursor in a do/while loop on moveToNext and build a list. All three return without calling close, so each call leaves an open cursor and its window memory behind. The fix is to close the cursor after the last read and before the return. In the list methods, the close goes after the if block, so it still runs when moveToFirst finds no rows.

A try/finally would also cover exceptions thrown while reading. I'm keeping the simpler form for now, to match the existing style and keep this change small. The same pattern is in DatabaseHelper and TempararyLatLongHelper, so they get the same fix. The single-row method probably still reads without checking that the cursor has a row, which is worth a look later. A test should confirm that each method returns the same data as before and that its cursor is closed afterwards, including when the query finds no rows.